The return/refund order list can show duplicated rows. This happens when a resume and a refresh event both request page 1 at about the same time, because both results get appended. The list should show the first page exactly once no matter how many page-1 requests finish. Paging through later pages should keep working.

Right now loadOrderList sends refundList for the current page. On success it always appends with orderAdapter.addData and then does page++. If two page-1 requests are in flight, say one from onResume and one from a refresh event, both results land on the list and page ends up at 3. That leaves duplicate rows and skips page 2. Relying on callers to clear the data and reset page first doesn't help, because a second request issued before the first returns will still append. So the response itself has to decide. I capture page in a final local p when the request is made. In handleSuccess, a p of 1 clears the adapter data before adding, and page becomes p + 1 instead of being incremented. That makes repeated page-1 results idempotent.

Later pages still append. Page still only moves on success, so a failed load-more retries the same page. max_page and finishLoadMoreWithNoMoreData keep working off the new page value. The same fix belongs in OrderFragment's loadOrderList. A test should hold the server, trigger a pause/resume alongside the refresh event, let both reloads land, and then assert the row count equals the single-page count.